The update processors for config params still call the old `toDomain()` extension from the `cz.garravik.app.database.di.mapper` package. The other update processors use the mapper objects in `f.a.a.l.mapper`. Config params should be converted to domain through that same mapper layer, so there is only one mapping path to maintain.

Right now ProcessConfig imports the `toDomain()` extension from `cz.garravik.app.database.di.mapper` and calls it on each `ApiConfigParam`. It does this in two places. One is when an existing row gets a new version through `configParamsStorage.getVersion`. The other is when an unknown, non-deleted param is stored through `getTimestamp`. The articles, article categories, places and texts processors are switching from extension functions to explicit mapper objects such as `ArticleMapper.toDomain(...)` in `f.a.a.l.mapper`. Leaving config on the old package would keep a second mapping route alive. I'll use `ItemMapper.toDomain(apiConfig)`. The name `ItemMapper` is not very clear for config params, but that is the object I'm calling.

The control flow stays exactly as it is. A deleted param that exists is removed, a live one that exists is versioned, a new live one is timestamped, and a deleted param with no local row is skipped. I still need to check that `ItemMapper.toDomain` takes `ApiConfigParam` and returns the same domain type `configParamsStorage` expects. It should also copy the fields the old extension copied. Once no callers remain, the old import can go. A test should feed a mixed batch through the processor. It should confirm that the stored domain objects match what the old mapping produced, and that deleted-but-unknown params are still ignored.